Foods whose effects come with a chance do not behave as a player expects. A pink brewberry should grant regeneration when a player eats it through its normal use. A cryo root should slow its eater only some of the time, not on every bite and not never. The item-use tests today check only the foods and drinks that are always consumed or refused. Eating these foods should apply each effect by its chance, so that their behaviour matches the game. Tests should fix this behaviour in place.

The item-use tests already cover eating: a cherry and a prepared food refused by a full player, and a prepared food that counts its uses down and applies its effect. No test yet checks that a food's effects follow their chances. I want two new cases. The first covers the pink brewberry when it is eaten through its normal use. The second covers the cryo root, whose slowness should apply only now and then. The class comment lists what the tests cover, so it needs a line for these as well.

For the brewberry, I give the player two berries and add 10 to the food level with func_75122_a, so the player is hungry enough to eat. Then I use the item for 16 ticks through the existing usedFor helper and assert regeneration, field_76428_l. Eating through the use path matters here. Calling the finish method directly would skip the real flow.

For the cryo root, a single bite proves little about a chance. I call func_77654_b 200 times in the Everbright world, each time on a fresh anonymous LivingEntity, so that no earlier effect carries over. I count the eaters that end up with slowness, field_76421_d, and require more than zero but fewer than 100. That asserts "some, and most do not" without pinning the exact probability, and it should almost never fail through bad luck. The failure message includes the count. Whatever decides the effect chances in the food code still needs checking, to confirm that the roll actually happens there.